Preference keys are scattered across the app as raw string literals such as "HEAD_X_POS", "HEAD_Y_POS", "screenHeight", "screenWidth", "IS_SHOW_HEAD" and "appOpenCounter". The status-head service, the home screen, the application class and the rate-us dialog each retype them. A typo in any one of these silently reads or writes a different preference, and the compiler cannot catch it. Each key should be defined once, next to the preference store it belongs to, and every reader and writer should refer to that single definition. Stored values and behaviour must stay exactly as they are today.

Today the floating status-head service reads and writes its preferences with inline string keys. In onIconDestroyed it reads "HEAD_X_POS" and "HEAD_Y_POS" from AppClass.preferenceStatusHead. If the head has moved more than 200 on either axis, it writes the current position back under the same two keys. validateXYBoundBetweenScreen reads "screenHeight" and "screenWidth" from AppClass.preferenceAppMonitor to clamp the position. Where the head view is built, "HEAD_X_POS" and "HEAD_Y_POS" are read again to place it.

The problem is that nothing ties these literals together. HomeActivity writes "screenWidth" and "screenHeight", and this service reads them, so the coupling between the two is just matching spelling. The same goes for AppClass, AlertRateUs and HomeActivity with "appOpenCounter", "IS_SHOW_HEAD", "firstTimeAppOpenDate" and the rate-us answer values. If one side drifts, getIntValue probably returns a default such as 0. Nothing fails, and the head just lands in the wrong spot or the clamp uses a zero width.

I want each key to be a constant on the preference wrapper class that owns it. Position keys go on PreferenceStatusHead and screen and counter keys go on PreferenceAppMonitor. In this service I replace the literals with PreferenceStatusHead.HEAD_X_POS, PreferenceStatusHead.HEAD_Y_POS, PreferenceAppMonitor.screenHeight and PreferenceAppMonitor.screenWidth, and import both classes. I could put the keys in one global constants class instead, but keeping them on the owning wrapper makes it obvious which preference file each key lives in. That matters here because position and screen-size keys are split across two stores. I keep the constant names identical to the existing strings so the code still reads the same. The constants must hold exactly the current strings, because values already saved on users' devices have to keep resolving to the same keys.

Other files move in step. HomeActivity, AppClass and AlertRateUs switch to the same constants, including IS_SHOW_HEAD, appOpenCounter and firstTimeAppOpenDate. The rate-us answers become PreferenceRateUs.userAnswerForRateUs plus the u_ans_rated, u_ans_later and u_ans_never values. While in HomeActivity, the bare SDK 17 check reads better as Build.VERSION_CODES.JELLY_BEAN_MR1. I still need to search for any remaining literal uses of these keys elsewhere, so none are left reading a stale string.

A test should fix each constant's value to its previous literal, for example HEAD_X_POS equals "HEAD_X_POS" and screenWidth equals "screenWidth". That proves the existing stored data stays compatible. It should also check that a position written through setValue in onIconDestroyed is read back by the head-creation path.